Login error handling compares server error codes against bare string literals such as "103", "132", "133" and "122", scattered across the login screen and the background init task. This is hard to read and easy to get out of sync. The codes should be referenced by meaningful names in one shared place, with no change in behaviour.

StartActivity.failConnect re-enables the login form. If the message equals "103" it selects the email field, and if it equals "133" it selects the password field. InitTask sends those same literals to failConnect. It also checks "132" for a missing user name and builds a ConnectResult with "122" when JSON parsing fails. Nothing ties these strings together, so a typo or a renumbering on either side would quietly break the field highlighting. I'll put named constants in a shared ErrCode class next to ConnectResult in common.obj and use them in both files. An enum would be tidier, but getErrCode() returns strings and failConnect takes an Object, so String constants keep the equals() checks working as they do now.

The values have to stay exactly the same so behaviour doesn't change. Any other place that still hard-codes these codes needs a look too. A test should confirm that a password-error result still selects loginPwd and an email-not-found result still selects loginName.